The network calls in the sign-up screen, and in the other screens that build GsonRequest objects, pass the HTTP method as a bare 0 or 1. Readers have to remember which is which, and comments are added to explain it. The request method should be clear where the request is built, without changing what any request sends.

In SignUpActivity, both the sign-up request and the OTP verification request are built with new GsonRequest, and each passes the literal 1 as the method argument. A nearby comment says 1 is meant to be compared with 0 for plain data fetches. That comment exists only because the number says nothing by itself. Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1, and GsonRequest probably passes this int straight to Volley. So I will use Volley's constants rather than add my own enum or constants class, which would just copy them. This keeps the values exactly the same, so request behaviour does not change, and the explaining comment can go.

Each file I touch needs the com.android.volley.Request import. For consistency, the same swap should happen everywhere GsonRequest is called with a raw 0 or 1, including LoginActivity, PaymentUtils and the fetch screens. I also need to check the remaining callers across the project. No new test is needed, since the constant values are identical.